The particle renderer exposes configuration fields whose names do not match what they control. Fields called alpha, ambientColor, tintColor, startColor and endColor actually feed the shader's seconds-per-cycle, position-variance and start/end position uniforms, and the constructor argument named textureId actually selects a particle shader variant. Anyone tuning an effect, such as the sensor-driven particle handler, has to read the draw code to learn what each knob does. The fields and the constructor parameter should be named for what they mean, so that setting up an emitter reads correctly. Rendering behaviour should stay exactly the same.

Right now draw() calls ShaderPrograms.initParticleShader(textureId), then uploads startColor to startPosLoc and endColor to endPosLoc as vec4s with w set to 1.0. It sends only the x component of tintColor to startPosVarianceLoc and of ambientColor to endPosVarianceLoc, and it sends alpha to secondsPerCycleLoc. The code even carries a leftover comment, "//cycleSeconds", next to alpha. None of the colour names is true. These are positions, variances and a cycle length. The int passed to the constructor is handed straight to initParticleShader, and the handler passes 0 or 1 to pick a style, so it is a type selector and not a GL texture id.

The fix is a straight rename that follows the uniform names the shader side already uses. alpha becomes secondsPerCycle, startColor becomes startPos, endColor becomes endPos, tintColor becomes startPosVariance, ambientColor becomes endPosVariance, and textureId becomes particleType. I could add a comment on each field instead, or wrap them in setters, but the draw code already names every one by the uniform it feeds. Matching those names removes the need for a mapping and keeps the public-field style the class already uses. glowColor and particleScale already say what they are, so I leave them alone.

The behaviour has to stay identical. The constructor defaults keep their values: cycle length 1.0, end position (1,0,0), end variance (0.3,0.3,0.3) and scale 0.05. startPos and startPosVariance are still not set in the constructor, so the doc comment on draw() must name the new fields. Using them before they are assigned still throws a NullPointerException, same as before. The comment that only the x component of the variances is sent also needs the new names. While I'm in onSensorChanged, the explicit (double) casts in the atan2 call are redundant, because float widens to double anyway. Dropping them doesn't change the result.

Since these are public fields, every caller has to follow. The sensor particle handler sets all five fields in both of its branches, for types 1 and 0, so those assignments move to the new names with the same values. I still need to search the rest of the project for other uses of the old names, such as other handlers or any reflection or serialization by field name, because the compiler catches the direct ones but not the indirect ones.

Edge cases are the same as before. The constructor comment about index limits and empty buffers when particleCount is zero is untouched. The particle type value is passed through unchanged, so whatever initParticleShader does with an unexpected value stays as it is.

For tests, the useful check is that the uniforms get the same values as before for a given configuration. With the handler's type-1 setup, startPosLoc should get (0,1,-1,1), endPosLoc (1,0,0,1), startPosVarianceLoc 0, endPosVarianceLoc 1 and secondsPerCycleLoc 2.0. A GL-less test probably needs a thin seam or a mock around the GLES20 calls. A small test of onSensorChanged should also confirm the angle for a couple of gravity vectors is unchanged after the cast cleanup.